The consent test in ProphetTest, which checks what each ad network is told for the EEA, USA and rest-of-world cases, is hard to read and fragile. Each case changes only some of the region and personalized-ads flags, so it silently depends on values left over from the case before, and the log clearing and init calls are repeated around every expected block. I want every case to state its full set of flags next to its expected network log, so each case can be read, reordered or extended on its own without changing the expected output.

Right now initAppliesEachRegionsConsentAndStartsTheSdk runs four scenarios in sequence against one adverts object. The first sets isEEA and personalizedAds and calls init. The second clears ShadowLog and sets all three flags. The third only flips personalizedAds to false, so it silently relies on isEEA being false and isUSA being true from before. The fourth only resets isUSA and personalizedAds. A reader has to track the mutated state across blocks to know which region a given expected log belongs to, and reordering the blocks would quietly change what they test.

I'll add a small helper, consent(isEEA, isUSA, personalizedAds), that clears ShadowLog, assigns all three flags, calls adverts.init() and returns log(NETWORKS). Each assertEquals then takes consent(...) as its actual value, so the flags sit right next to the expected text: (true, false, true) for EEA, (false, true, true) and (false, true, false) for the two USA cases, and (false, false, true) for the rest. I prefer this to a parameterized test because the expected blocks are multi-line text blocks of different lengths, and one method with four readable assertions is simpler than moving them into a data table. Passing every flag explicitly is the point: no case inherits anything.

One subtle shift is that the first case now clears the log before init, where it did not before. That matters for the codes("Mediation") check that follows it, which is expected to read "1 2". After the change that check reads only what this init logged, not anything left from setup or start. I expect that still holds, but it is worth a look when running it. The expected texts themselves do not change; the test should keep pinning the exact per-network calls and their order for each region, including that the rest-of-world case has no GDPR or CCPA entries.